The filter editor, and the other editors that build NLE tracks and slots, call the model through short, unclear method names. You can't tell what a call does without looking up the model class. The editors should use the model's descriptive method names instead, so the code is readable and safe to maintain. Behaviour must not change.

Today `FilterEditor` finds the track tagged `extra_track_type` == `FILTER` and takes the first sorted slot's main segment. It narrows that segment with `NLESegmentFilter.d0` and sets the intensity through `B0`. When adding a filter, it builds an `NLETrackSlot`, attaches the segment with `B2`, and spans it from 0 to `mainTrackDuration`. Reading back produces a `FilterItem` from `effectSDKFilter.resourceFile` and `k0()`. I am switching these calls to the descriptive equivalents: `dynamicCast`, `setIntensity` and `setMainSegment`. The null-safe chains and the unconditional commit stay exactly as they are. `k0()` has no clear equivalent I'm confident in, so it stays for now and still needs a look.

The same slot call appears in `EffectTrackEditor`, `FaceEffectEditor` and `MediaTimelineEditor`. `MediaTimelineEditor` also has unclear track, segment and audio-filter setters. All of these should move together so the codebase is consistent.

Tests should pin down three things. An intensity that is set reads back unchanged. A new slot's main segment is the segment passed in. With no tagged filter track, reading yields null and setting does nothing apart from the commit.